The view models and list adapters have been reworked: LiveData is now exposed through getter functions and adapter click listeners are assignable properties. The travel-type screen and the other screens using them no longer compile and must work with the new API, with unchanged behaviour.

Right now this fragment reads `viewModel.travelAndTourism` as a property and registers clicks with `thingMainAdapter.setOnItemClickListener { position, type, mundu -> }`. Both forms depend on the view model and adapter exposing a getter and a setter that Kotlin can treat as a property and a SAM-style setter. The reworked classes probably declare `getTravelAndTourism()` as a plain function, so no property is generated. The listener probably becomes a function-typed `onItemClickListener` property, so the old setter call no longer resolves.

I could add compatibility properties and setters back to the view model and adapter. But the same pattern appears in ThingsToDo, Services, RealEstate, SavedPlace, Hotel, Car, Event and other screens, so updating every call site consistently is cleaner. In this file I call `getTravelAndTourism()` and assign the three-argument lambda to `onItemClickListener`. Nothing else changes: the observer stays bound to `viewLifecycleOwner`, and only the "travelTypeAdapter" type navigates. The lambda's parameter types still need to match the new property's declared type. The project should build, and tapping a travel type should still navigate with categ_id and from forwarded unchanged.